Saving a sermon can fail without the user knowing. When the file cannot be written, for example because a folder already sits where the file should go, the app still shows its "Saved at" dialog. The sermon service has related faults. Every listed event ends up with the same id. A later start whose event list is empty can still bring back the previous sermon. When an event's details never arrive, "no sermon" can be announced more than once. A failed save should show no success dialog, and each start should reflect only what it fetched. The "no sermon" signal should go out exactly once, after the last attempt.

In the fragment, the save handlers call getSermonStorageDir inside a try that catches only FileNotFoundException and then build the "Saved at" AlertDialog regardless. Inside getSermonStorageDir, the write goes through an OutputStreamWriter in a try whose catch block is empty, so write errors disappear and the file is returned as if it had been saved. I want that catch to rethrow as FileNotFoundException, with the writer closed in a finally. I also want each of the four save sites to return from the catch before the dialog is built. Rethrowing keeps the method's existing signature, so the callers' catch clauses stay as they are.

In the service, the event parser puts each event's id into basicSermonInfo without making a new map per event. If the list holds the same map object more than once, every entry shows the last id. The fix is a fresh HashMap per event. onStartCommand clears sermonArrayList but not sermonListArray, so a start whose list comes back empty probably still finds the previous start's events and fetches an old sermon. That list needs clearing at the start too.

The "no sermon" path is harder. The retry block decrements retryCount and requests the details again. A separate `if (retryCount==0)` then runs right after it, so when a retry brings the count to zero, the give-up path probably fires during the same pass and again after the final attempt. Making it the else of the retry branch means it fires only when no retries remain. The broadcasts in that branch probably include NO_SERMON_TO_RETRIEVED, which still needs a look. verseCount has its own race: GetVerse raises it in doInBackground on worker threads, so an early onPostExecute can see 0 and send SERMON_RETRIEVED before the other verses are counted. I would count each verse before starting its task, inside the loop, and guard both the loop and the decrement with a lock on the service. The HTTP client's connection manager should also shut down in a finally.

The tests should pin these down. One creates a directory at Sermons/Anchored in Hope/<today's date>, clicks the save button, and checks that no dialog was added. One checks that the first two events keep ids 4107 and 4121, then restarts with an empty event list while a details file for 4121 is present, and expects noSermonAvailable with sermonArrayList empty. The last lists one event whose details file is missing, waits for noSermonAvailable, settles, and counts exactly one NO_SERMON_TO_RETRIEVED broadcast.